Issue 124: on the mine tab, points that become withdrawable after the tab is already open do not show a cash-out entry. Pulling down at the top of the tab, just under its title bar, should refresh it so that the cash-out entry (person or enterprise) appears. Without this, a user has to leave the tab and come back to cash out points they just received.

The test `withdrawablePointsAreCashedOutFromTheMineTab` posts the withdrawal through `/mall/web/withdrawal/add` before it taps `cl_setting`. The mine tab therefore loads with points already withdrawable, and the test never checks that the tab picks up a change made after it opened. That is the case issue 124 is about, and several screens are getting the same pull-to-refresh coverage at the same time: the work tab's notices, production logs, shop goods and cooperation orders. So I move the post to after `VipMineFragment2` is found. Before posting, I call `UserStart.settle()` so the first load has finished and a late response cannot fake the result.

To refresh, I drag with `OaStandIn.drag` on the root view. The drag starts 20 px below the bottom edge of `customToolbar` in window coordinates and pulls down 400 px, the same way DpNoticeTest pulls the work tab. Starting inside the toolbar would probably not reach the refresh layout. I then wait until either `btnPersonCashOut` or `btnCashOut` is shown, and assert that one of them is, because the account can get either variant. The rest of the cash-out flow stays as it is. It already waits on the same condition, so it keeps working after the pull. The test checks that the cash-out entry appears after the pull, for points set once the tab's first load has settled.